With a view type set, the divider decoration puts lines under the wrong rows once the list scrolls, or once it holds more items than are on screen. The "last divider" line also lands in the wrong place. Dividers should follow the rows of the chosen type wherever they are, and the last line should sit at the list's bottom edge.

In the branch that filters by viewType, the loop runs over the on-screen children by index i, but it checks the type with adapter.getItemViewType(i). That treats a child index as an adapter position. Once the list has scrolled, child 0 is no longer adapter item 0, so the wrong rows get dividers. The fix is to ask the child's own ViewHolder for its type through parent.getChildViewHolder(parent.getChildAt(i)).getItemViewType(). That is correct whatever the scroll offset is, and it does not need the adapter at all. I could instead map each child to getChildAdapterPosition and then query the adapter, but that can return NO_POSITION while items are changing, and the holder already knows its type.

The last-divider line has a similar coordinate mix-up. It uses parent.getBottom(), which is in the parent's own parent's space. The canvas here is in the RecyclerView's local space, so the line should sit at parent.getHeight(), and the comment needs the same update. A test should scroll a list of mixed types and check that only rows of the chosen type get a line. It should also check that the final line sits at the view's height even when the RecyclerView has a top offset inside its container.